The voice affirmation composables, and several sibling screens, build their rows, columns, loading placeholder and row backgrounds through helpers and types with short, unclear names. Reading this code, it is hard to tell which arrangement, alignment or background a layout gets, and that makes every layout change risky. I want these calls to go through the standard Compose layout and foundation APIs by their real names, with identical behaviour: the same arrangement, alignment, padding, background and flag values, and the same full-size placeholder while loading. Reviewers should be able to tell what each layout does from its call.

Right now the selectable row in the affirmation flow builds its modifier with nab.i(clipped, l, b83.d), and given its arguments that is probably a background fill with the clipped shape. Its measure policy comes from ubb.a(yx6.b, rowAlignment, impl, 48) and is typed as vbb. The column that follows uses ei2.a(yx6.d, Alignment.Companion.getStart(), impl, 0), typed as gi2. The not-loaded branch calls fp1.a with a fillMaxSize modifier. None of these names says what it does. The surrounding code then feeds the policies into the usual composite-key, composition-local and materializeModifier sequence, so they are probably row and column measure policies and a plain Box.

I plan to map each call to its named equivalent. nab.i becomes ComposeFoundationBridgeKt.background with the same color and shape arguments, still wrapped by ekf.f and the same 4/8/16/8 padding. ubb.a with yx6.b becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). ei2.a with yx6.d becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). fp1.a becomes BoxKt.Box. The local declarations widen to MeasurePolicy, the interface that the composer-side code probably needs. The sibling screens already show the same correspondences: fp1.c maps to maybeCachedBoxMeasurePolicy, and in one of them the variable named spaceBetween really holds Top. I am choosing a mechanical one-to-one swap over restructuring into higher-level Row and Column calls because the hand-written group and flag bookkeeping around these calls depends on the exact call shape.

The edge cases are about keeping the values exactly as they are. The trailing change-flag arguments (48 for the row, 0 for the column, 6 for the Box) and the z10/onClick pairing in ekf.f must not move. The dirty & 0xe | 0x1b0 bits on the kpe.a call depend on the argument order staying fixed. The replace-group keys around the loading branch stay as they are. I still need to check that yx6.b and yx6.d really are Start and Top everywhere, and that fp1.a with flag 6 matches Box's modifier-only overload. The new imports of Arrangement, BoxKt, ColumnKt, RowKt and MeasurePolicy have to go in. The entry, picker and search files need the same treatment, plus SpacerKt where they use spacers.

A test should pin down that nothing visible changes. Screenshot or layout tests for the affirmation row should check the padding, the vertical alignment, the background shape and color, and that the click and selected state still land on the row. The column should stay top-arranged and start-aligned. While isLoaded is false, only a full-size empty box should render and the step should not be read.